The start runner walks the app's screens on a simulated phone, but it cannot reach several real situations. Another app cannot post a notification, so reading notifications aloud cannot be tried, and nothing shows what the app speaks. It also cannot start the app as an upgraded install with older terms agreed, with the game optimizing service present, or with the voice wake-up app installed. I want a "@post:package:title:text" step and -Dupgrade=on, -Dgos=on and -Dwakeup=on switches, described in the README's Start section, so these paths can be walked and their output read.

The runner is a Robolectric test. It reads taps, drives activities on a stack, and after each step prints what settled: broadcasts, intents sent to other apps, widget state and so on. Its @Config only sets a tall screen and the JobWork shadow, so Robolectric builds the app's own Application before the test method runs. Phone setup that reacts to system properties, such as findmy and finder, happens inside the test, and by then the app has already started.

That ordering is why the game optimizing service needs its own place. The app's core service probably binds it as it starts, during Application.onCreate or soon after. Registering the binding in the test body would come too late. So I subclass the app's Application as a nested Phone class and point @Config's application at it. When -Dgos=on, its onCreate installs the com.samsung.android.game.gos package and registers GosService's binder for an intent with IGosService.DESCRIPTOR and that package, and only then calls super.onCreate. The other switches do not depend on timing, so they stay with the existing property handling. -Dupgrade=on stores EARBUDS as the last launched device, marks the setup wizard done for it, and sets the agreed EULA and privacy notice versions to the older "E01.00.00" and "P01.02.00". Those values need checking against the versions the app currently asks for. -Dwakeup=on installs com.samsung.android.welnetix.wakeup.

For "@post:" I split what follows the prefix on ":" with a limit of 3, so the text may itself contain colons. If the posting package has no launch intent, I install it with a launcher activity and a label taken from the last part of the package name. The app probably names or filters apps by their launcher entry, so a bare package would not behave like a real one. The system only hands notifications to a listener the user allowed. If NotificationManager has not granted access to the app's NotificationListener, I print that it was not handed over and stop. Otherwise I build the listener once, call onListenerConnected the way the system binds it, and pass a StatusBarNotification carrying the title, the text and DEFAULT_SOUND.

The user can only grant access from the phone's settings. So when the app fires ACTION_NOTIFICATION_LISTENER_SETTINGS, the runner still prints it as an intent to another app. It then grants access, prints that access was allowed, and pauses and resumes the top activity. That stands in for the user coming back, and the app probably re-checks access in onResume.

Speech has to be printed, or a post shows nothing useful. In the settle step I take ShadowTextToSpeech's last instance. When it is a new engine, I remember it, reset the spoken count and call its init listener with SUCCESS, because the app probably speaks only after init succeeds. Then I print each entry of the spoken list past the count, so every line appears once even across several settles. Tracking by instance also handles the app creating a fresh engine later.

The README's Start section needs the three switches, and the class comment should mention the post step. A run should show that a post before access is granted prints the not-handed line, and that after the settings round trip the same post yields exactly one spoken line. It should show that -Dupgrade=on brings up whatever the app shows for outdated agreements instead of first-time setup. With -Dgos=on the app should start without a failed bind.